Screenshot detection that works by watching for new pictures in the media store does not respond for users who granted photo or storage access. Before it reads the media store, it checks whether the app may write to the calendar. A user who allowed storage but not calendar access gets a "no permission" answer, and their screenshots are never picked up. A user with calendar access but no storage access passes the check instead. Detection should depend on the permission that reading pictures actually needs, so that storage access alone is enough to find new screenshots.

In `SnapshotObserverByFileDelegate`, `checkPermissionAndRun` takes the top activity from `ActivityTracker.getInstance()` and returns early if there is none. It then asks `PermissionUtils.hasPermission` about `PermissionConfig.writeCalendarPermission.first`. If that check passes, it runs the action that queries the media store. Otherwise it calls `callback` with `null, false`. The media query has nothing to do with the calendar, so the gate checks the wrong permission, probably through a wrong pick from `PermissionConfig`. The effect is that a user with storage access is told there is no permission.

The fix is to check `PermissionConfig.storagePermission.first` instead. I prefer this to hard-coding a manifest string here. `PermissionConfig` already groups permissions in pairs, and the storage entry probably resolves to the right permission for the running API level (for example `READ_MEDIA_IMAGES` on newer systems). That resolution should be confirmed, since the test depends on it. The rest of the method stays as it is: the early return when there is no top activity, and the `false` callback when access is missing. I also want to confirm that `ActivityTracker.getInstance()` is backed by `ActivityTracker2`, because the test sets up the top activity through the latter.

The test should recreate the real situation. It resets and initialises `ActivityTracker2` with the application, starts a plain `Activity` so that a top activity exists, and grants only `Manifest.permission.READ_MEDIA_IMAGES` (no calendar access). It then registers an `onMessage` listener and notifies a change on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then idles the main looper. Robolectric's media store holds no pictures, so a correct gate produces no callback at all. Under the old check, the listener would have received a `false`. The assertion is therefore an empty result list. Cleanup must always run `onClose` and tear down the activity, so the observer does not leak into other tests.